The shared Robolectric test base has no way to drive the practice-test flow the way a user does. Tests need to pick spinner entries by their visible text and press buttons on AlertDialogs. Without that, the test-choosing and test-page screens cannot be exercised end to end.

The abstract AppTest base already offers helpers such as startedNext, which peeks the next started activity, and dialog(), which returns the latest AlertDialog. New tests walk from MainActivity through ChooseTestTypePre, ChooseBySubject and ChoosePaper into TestPage. Along the way they must choose "Computer Science", a topic and a paper in Spinners, then confirm a dialog. Each test class could set spinner indices by hand, but that ties tests to adapter order and repeats the same code. So I am putting a select(Spinner, String) helper in the base class. It scans the adapter for an item equal to the text, calls setSelection, and idles the main looper so the selection listener runs before the test goes on. If no item matches, it calls fail with the missing name, so a wrong label gives a clear failure instead of a silent wrong pick.

A press(AlertDialog, int) helper clicks the given button and also idles the looper, so the next activity or dialog is ready to inspect. The only new import is Spinner. Looper is already imported, and fail probably already is too, which is worth a check. Spinners that fill asynchronously still need the callers' until(...) wait for a non-null adapter before select is called. The tests that use these helpers should show that choosing a topic by name gives the right intent extras, and that the positive button moves on to the next screen.